The "no build" effect is supposed to stop a player from building while it lasts. Today the only thing checked is that the player's build ability flag turns off and comes back when the effect ends. Nothing pins down that an affected player really cannot place a block. Item placement is the case players will hit, and it is probably where the effect leaks. The wanted result: while the effect is on, using a block item on a block places nothing and uses up no items. A player without the effect can still place normally, and the affected player can build again once the effect ends.

Right now `noBuildLastsOnlyWhileTheEffectIsOn` gives a player `no_build` for 3 ticks. After 2 ticks it asserts that `mayBuild` (the `f_35938_` ability field) is false. After one more tick it asserts that the effect is gone and the flag is true again. That only shows the flag changes. Whether placement honours the flag, or honours it for every path a block item goes through, still needs a look in the effect and event-handling code. Where placement is not stopped, I will add a check tied to the effect itself, so it does not depend on the ability flag alone. The flag alone is fragile, because other code may reset abilities.

To pin this down I want a helper that mimics a real placement. It puts stone at y 64 under the player's x/z, clears the block above to air, and puts a stack of three `azure_bricks` in the main hand. Then it calls `useOn` with a `UseOnContext` aimed at the top face of the stone, using `Direction.UP`. It returns two things: whether the space above now holds `azure_bricks`, and how many items are left. Returning both as a list catches both ways this can go wrong: a block placed without the item being used up, or items used up with no block placed.

The test needs a control. A second player at 3075, far enough away that the two stone columns don't overlap, should get `(true, 2)`. That shows the helper really places blocks, so a `(false, 3)` for the affected player means the effect did it, not a broken setup. After the effect ends, the same player placing again must give `(true, 2)`. Because the helper resets the stone and air and the stack size each time, reusing the same spot is fine.